The conversation box fragment of the forum is full of bare magic values where the Android framework has named constants. It asks for the layout inflater with the string "layout_inflater", shows error toasts with a raw duration of 1, builds the list's spacer header with a width of -1, and checks for a finished new conversation with result code 1. Readers have to lean on nearby comments to work out what these numbers mean. The code should spell out these framework values by name so their intent is obvious, with no change in behaviour. The forum topic fragment's result check should get the same cleanup.

Right now ForumConversationBoxFragment hardcodes several framework values. The adapter constructor calls getSystemService("layout_inflater"). The error path in the async callback calls Toast.makeText(..., string, 1). The spacer header added in the list setup is built with AbsListView.LayoutParams(-1, ...). onActivityResult tests requestCode == 8 && resultCode == 1. Each literal is the value of a standard constant: Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_FIRST_USER. The comment in onActivityResult already says that result code 1 is RESULT_FIRST_USER, so the intent is known and only the form needs fixing.

I will swap each literal for its named constant and leave everything else alone. The constants have exactly the same values, so behaviour does not change. I will not touch the request code 8. It is an app-defined value shared with the launch in onOptionsItemSelected, and it is not a framework constant, so giving it a name would mean editing that call site as well, which is a larger change. ForumTopicFragment has the same pattern with requestCode == 4 && resultCode == 1, so I will change its result code to Activity.RESULT_FIRST_USER too and leave its request code 4 as it is. ForumConversationBoxFragment needs the right imports for Context, ViewGroup and Activity, and ForumTopicFragment needs the import for Activity. Context is probably already imported, since the adapter takes a Context parameter, but I still need to confirm the others.

This is a pure refactor, so there is nothing new for a test to cover. The useful checks are that the project still compiles and that the existing behaviour holds. Returning RESULT_FIRST_USER from the new-conversation or new-topic screen should still clear the adapter and reload from page 0. Errors should still show a long toast. The header should still span the full width of the list.